The holder of the shared platform config has moved from app.core.AppSupport to app.core.Budget. EventTranslations still imports and reads AppSupport.platformConfig, so it no longer lines up with the rest of the codebase. The translation import should log its summary and failures through the same holder everything else now uses.

Today EventTranslations imports app.core.AppSupport. At the end of the import it checks AppSupport.platformConfig for null. When the config is present, it calls m with an "Imported … skipped …" summary. In the catch block it calls j with "Import failed" and the exception. Other classes, such as ImportHandler, RegionImportTask, the scenario import tasks and the input actions, now read Budget.platformConfig. This file has to follow them, or it will reference a holder the project no longer uses.

The fix is only a rename of the holder. I swap the import and the four references. The null guards stay as they are, since the config may be unset when this runs. The log tags and messages stay the same, and the counting of r.imported and r.skipped does not change. I still need to check the files not shown for any leftover AppSupport references. A test should confirm that the file compiles against Budget. It should also confirm that a successful import logs the summary, and that a failing import reaches the j call without throwing.